SharedPreferences fields across the app have numbered names like sh_Pref, sh_Pref1 and sh_Pref2, and editors are called toEdit and toEdit1. Nothing in these names says which preferences file a field holds: app theme, general settings, or clock direction. Reading the timer adapter or the activities means tracing each field back to its getSharedPreferences call. That makes the dark-theme and settings code easy to misread and easy to wire to the wrong file. The fields should have descriptive names that state their purpose, applied the same way everywhere. Behaviour must not change.

In TimerAdapter, the field sh_Pref2 is built from ShredPref.APPTHEME.APPTHEME. Its only use is four checks of ShredPref.APPTHEME.ISDARKTHEME when binding pb_timerview. Each check picks R.color.colorline over progressColor, either for the circle color or, in the colored-timer branch, for the progress color. The same class also keeps sharedPreferences, which is opened on ShredPref.General.SETTING_STATUS. So one holder has a generic but accurate name and the other has a numbered one. The "2" in sh_Pref2 only lines up with the activities by convention. In SettingActivity, MultitimerActivity and TimerActivity, sh_Pref2 is likewise the theme file and sh_Pref is SETTING_STATUS. SettingActivity also has sh_Pref1 for CLOCKDIRECTION and the editors toEdit and toEdit1.

The problem is naming, not logic. Numbered suffixes carry no meaning, and the reader has to remember that "2" means theme. Because the convention is shared across files, I want one vocabulary everywhere: themePreferences for the APPTHEME file, settingPreferences for SETTING_STATUS, and clockDirectionPreferences for CLOCKDIRECTION. The editors become themeEditor, and settingEditor in place of toEdit. In the adapter that means renaming sh_Pref2 to themePreferences. The constructor and all four dark-theme checks in onBindViewHolder change with it.

I considered a bigger cleanup. The adapter repeats the same ISDARKTHEME lookup four times and could read it once into a boolean, or a shared theme helper could replace all the direct preference reads. Either would change structure, and with getBoolean inside onBindViewHolder, reading once would shift when the value is sampled. I keep this a pure rename so it stays mechanical and easy to review. Deduplication can follow separately. I also leave the adapter's existing sharedPreferences field alone. It isn't numbered, and renaming it would mean checking its other uses for no clear gain.

Edge cases are about completeness, not runtime behaviour. In the Kotlin activities the fields are lateinit, and MultitimerActivity's lazy isPremium reads sh_Pref. Every reference has to move in step, including those inside lazy blocks and in onResume, where the theme flag is compared to decide on recreate(). Java and Kotlin both fail to compile on a missed reference, so a stale name cannot slip through silently. Still, I'll search the whole project for sh_Pref, toEdit and similar names, because other activities or adapters probably use the same pattern. A rename that stops partway would leave the vocabulary mixed. The ShredPref keys and file names must stay exactly as they are, so stored user settings still load.

A test should check that behaviour is unchanged. With ISDARKTHEME set true in the APPTHEME preferences, a bound timer view should get R.color.colorline for its circle color, or for its progress color on colored timers. With the flag false it should get the default progress color. Changing the flag and returning to TimerActivity or MultitimerActivity should still trigger recreate(). Beyond that, a clean build plus a quick manual switch of the dark theme in settings covers it.